On the designer application form, editing an existing application breaks the 5-item limit on direction and style tags. The previously saved tags show as selected, but the counter starts from zero, so a user can end up with more than five. Separately, if the dictionary request or the upload-token request is refused by the server, the loading dialog never closes and the screen stays blocked. Tapping either price field before the price list has loaded crashes the app. All three should behave sensibly: correct limits, a dialog that goes away, and no crash.

When an existing application is loaded for editing, the code calls setItemSid on checkModel.directionClassList and checkModel.styleClassList. This marks the saved tags as isSel, but driNumber and styNumber are not touched. The grid click handler uses those counters to enforce the five-selection cap. It decrements on deselect and, per its comment, ignores a sixth tap on an unselected item. So the counters track only toggles made in this session, not what is actually selected. A user editing an application with four saved directions could add five more. Deselecting a saved item would even push the counter below zero.

I don't want to change the click logic itself. The simplest fix is to make the counters true again right after setItemSid runs: reset each to zero and count the isSel entries in each list. Then the existing increment and decrement logic in the grid handler stays valid. I'll also reword its comment so it says the counters count selected items, not toggles. Counting from the lists is more robust than having setItemSid return a count. It doesn't depend on how that helper splits strings or handles unknown ids, and it reflects whatever state the lists really end up in. One open point: if the saved data already holds more than five selections, the counter starts above five. New selections are then refused until the user deselects down, which seems reasonable.

For the loading dialog, GetDesignerCheckDictionaryData shows LoadDialog and closes it in onFailure, in disCheck, or in the later GetDesignerCheck's onFinish. When the response comes back but is not successful, the else branch only shows a toast, so the dialog stays up. GetQiNiuToken has the same gap. It relies on onFailure or on UpLoad's completion, and a refused token reaches neither. In both else branches I'll dismiss the dialog right after the toast and update the comments above each method to list the refused answer as a closing path. I can't dismiss in a shared onFinish for the dictionary call, because in edit mode the dialog is meant to stay open across the follow-up request.

The price pickers read moneyData in the click handler for price_quanwu and price_ruanzhuang. It is probably filled by the dictionary request, so a tap before that arrives, or after the request fails, throws on moneyData.size(). I'll break out of the case when moneyData is null, which skips showing the picker. The pickers presumably have no options yet, so showing them would be pointless anyway.

Tests should cover three things. First, open an edit with N saved directions and styles, then confirm the user can add exactly 5 − N more and that deselecting saved items frees slots. Second, simulate a non-success response for both the dictionary and token calls, and check that the dialog is dismissed and the toast shown. Third, tap each price field with moneyData still null and check that there is no crash.